The view holders still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant noise and lint flags them. Drop them across the view holders so the binding code is cleaner and stops raising warnings, with no change in behaviour.

In ViewHolderLoginFacebook the constructor binds container, text, loading and hideContainer. Each one wraps itemView.findViewById in an explicit cast to RelativeLayout, TextView, BounceCircles or LinearLayout. realContainer on the line above is already assigned without a cast. That suggests findViewById here returns a generic T inferred from the assignment target, so the casts add nothing. I remove them and let the declared field types drive inference. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup applies to the other view holders, including the login email, button, filter, happy box, history search and venue rating ones, and probably more. I keep them consistent rather than fixing one file. None of these fields should be declared as a raw View, or inference would widen silently, so that still needs a look per field. This is not worth a unit test. A compile plus a quick check that the rows still inflate and bind is enough.